In the audio picker list, going past the playlist's maximum selection shows the limit toast and unchecks the item, but the running selected count still includes the rejected pick. Later selections are then wrongly blocked. Also, rows without article details still respond to taps. The count should stay accurate, and rows without details should not be selectable.

In ChooseAudioAdapter the click path compares checkedCount against PlayListState.INSTANCE.getMaxCount(). When the count exceeds the max and the item is checked, it shows StringIds.selectLimitTip and then calls setChecked(..., false). The count, though, keeps the rejected item. The next tap exceeds the limit sooner than it should, so the user can end up one short of the real maximum. The smallest fix is to decrement checkedCount inside the same isChecked branch that shows the toast, so the count drops only when a check is actually undone. Recomputing the count from the checked set would also work, but it costs more and touches more code.

In bind, the title is built only when cmsArticles exists. Otherwise the row stays clickable even though it has nothing to select. In that else branch I'll call setClickable(false) on binding.getRoot(). It still needs a look whether recycled holders for valid rows get clickable set back to true. Tests should cover selecting up to the max, one rejected tap, freeing a slot, and selecting again.